The index screen sets up its sliding menu with bare integers 2 and 1 for the mode and the touch mode. A reader can't tell from this that it means menus on both sides with fullscreen swipe. Make the setup say what it means without changing how the menu behaves.

In onCreate, IndexActivity calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). The only hint to what these mean is the comment above them, which says left and right menus with fullscreen sliding. Magic numbers like these break quietly if someone edits them, and they force a trip into the library to decode. The library's SlidingMenu class exposes named constants, LEFT_RIGHT for the mode and TOUCHMODE_FULLSCREEN for the touch mode. Using those names makes the call sites document themselves. I prefer this to defining local constants in the activity, which would duplicate the library and could drift from it.

The key point to confirm is that LEFT_RIGHT is 2 and TOUCHMODE_FULLSCREEN is 1 in the version bundled with the project. Otherwise behavior changes. I still need to check that. The class also has to be imported from com.slidingmenu.lib. A quick manual check should confirm that both menus still open and that swiping works anywhere on the content.